The callback methods in BottomMenuBar's listener interface name their menu-bar parameter `bottommenubar`, which is long, awkward and out of step with the rest of the code. A shorter, clearer parameter name would make the interface easier to read and implement, with no change in behaviour.

The nested BottomMenuBarListener interface declares five callbacks: onPagesClick, onForwardClick (which also takes a loading flag), onSettingClick, onHomeClick and onBackClick. Each receives the BottomMenuBar that fired the event, and every one names that parameter `bottommenubar`, a run-together lowercase form of the class name. It is hard to read, and anyone implementing the listener tends to copy it. I'll rename the parameter to `bar` in all five signatures and leave the types, order and the loading argument as they are.

Parameter names are not part of a Java method signature, so implementers elsewhere keep compiling whatever names they use. The redundant `public abstract` modifiers could go as well, but I'm leaving them alone to keep this a pure rename. Implementing classes probably use the same long name and may deserve the same cleanup, which still needs a look. A test only has to confirm that the project compiles and that the click callbacks still fire as they did before.